The RTP UDP handler passes a remote address to its message handler only when the session is a DatagramSessionImpl. For any other session it passes null. The handler should take the peer address from any IoSession. The bind address it was built with should also be readable from outside.

In messageReceived, the handler checks whether the session is a DatagramSessionImpl. Only in that case does it cast it and take getRemoteAddress, and otherwise it hands null to handler.handleMessage. This ties the class to one MINA implementation type. A session from another kind of UDP transport, such as the new multicast listener's session, would reach the handler with no sender address. IoSession already declares getRemoteAddress, so the instanceof check and the cast do nothing useful. Calling it on the session directly works for every implementation, and the datagram-specific import goes away.

I also want callers, probably the transport that binds ports, to read the InetSocketAddress this handler was built for. So I'm adding a plain getter for bindAddress. A session may still report a null remote address, and handleMessage has to cope with that as it did before. A test should send through a non-DatagramSessionImpl IoSession and check that its remote address reaches handleMessage.